Several job tests each start Picasso's content provider themselves before showing an image. Some do it per test, some in a @Before, and one inside a helper. BatchReportingJobsTest keeps a private helper that measures and lays out a RecyclerView to read its rows, and SupportJobsTest copies that logic inline. The test host should start the app the way a phone does, with Picasso ready. Tests should share one way of reading a list's laid-out rows, so new tests don't repeat this setup or miss it.

Host.launch already starts FirebaseInitProvider by hand, because Robolectric doesn't run the manifest's providers before the first activity. Picasso's provider is left to individual tests. IssuesAndLessonsJobsTest starts it mid-test, ObservationJobsTest starts it in newObservation, and FormJobsTest uses a @Before. Any test that reaches an image row without that call probably fails, so the dependency is easy to forget. I'll start PicassoProvider in launch, right after Firebase. That mirrors a device and lets me delete the scattered calls and their now-unused Robolectric, PicassoProvider and Before imports. I should check that nothing else starts it a second time after launch, and that doing so would be harmless.

The row helper moves in the same way. BatchReportingJobsTest's private MainActivity.rows measures the list at 1000 by 4000, lays it out, and returns its children. I'll make it a public extension on Host next to menu and tile, and import Host.rows where it's used. SupportJobsTest then waits until rows(R.id.recyclerView) has 4 entries and reads tvCenter from the first row. Calling rows again for the assertion re-runs measure and layout, which is fine. The existing tests are the check: they should still pass without any per-test provider setup.